When two session reminders fire, tapping the earlier notification opens the session from the later reminder. Each reminder's tap should open the session it was set for. Users who set reminders for several sessions are otherwise sent to the wrong talk.

ReminderReceiver builds the notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Pending intents that differ only in their extras match each other. So every reminder resolves to the same pending intent, and the newest one overwrites the extras of the one already held. The earlier notification then carries the later session's SessionFragment and eventId. The comment in the receiver already admits that replacement, which is where the bug comes from. I'll derive the request code from sessionId.hashCode(). Different sessions then get separate pending intents, while FLAG_UPDATE_CURRENT still refreshes the extras when the same session fires again. Hash collisions between session ids are possible but unlikely. I need to update the comment to match.

The test opens two sessions, ws-s10 and ws-s11, and sets a 15 min reminder on each. It waits until two alarms are scheduled, then advances 3 hours so both fire. It then taps the earlier one's notification and checks that ModalEventActivity shows "Lunch and demos (day 2)".